The test for reporting a post opens the report screen directly with a hand-built intent. Because of that, it never checks that a user can actually get there from a post. The test should start from the post's detail page, tap its visible 举报 entry, and confirm that this leads to the report screen. The rest of the report flow should then continue from that screen. This keeps the test tied to what users really do.

Right now the report test builds an Intent for AccuseActivity itself, filling in InfoID, userId and a Type of 2. It then starts the flow from that screen. So if the 举报 action on PostDetailsActivity broke, or passed the wrong extras, the test would still pass. Other tests are moving away from clicking views by id and toward tapping visible text through the shared tap helper, and this one should follow suit. That means it should begin from the user's real entry point.

My plan is to open PostDetailsActivity with a title, infoId "p1" and userId "u2", tap "举报" under the content root, and take the next started activity from its shadow. I will assert that this intent targets AccuseActivity and then build AccuseActivity from it, leaving the rest of the test as it is. Using the intent the app itself produced also checks which extras the detail screen forwards, in place of ones I make up. Those extras need to match what AccuseActivity reads. Whether the Type value gets set as expected still needs a look in PostDetailsActivity. I will also update the class comment to describe the new starting point.